When the hero lands a blow, nothing appears on screen where the blow lands. The hit popup that should play there never shows, so combat gives no visual feedback. The combat rules need a way to start a popup at a screen point, so that hits are visible.

GameState already keeps the popup tables timers, xs and ys, and paintScene draws slots[timers[i] / 2] for each busy entry. Nothing fills those entries, though, so the newly written combat code (Renderer.hit) has nowhere to ask for a popup. I am adding a small static helper that takes a screen x and y. It finds the first entry whose timer is 0, sets the timer to 17 and stores the point. Since paintScene halves the timer, a start of 17 shows picture b9 first and counts down to b1. I keep the scan fixed at 100 entries to match the table size. When every entry is busy, the popup is simply dropped. That beats overwriting a running one or growing the arrays.

The countdown itself probably lives wherever timers are decremented today, and that needs a look. The helper is package-private, because only the combat code calls it. A test should check four things. A call fills slot 0 with 17 and the given point. A second call uses slot 1. A freed slot gets reused. A 101st call while all entries are busy changes nothing.